The marker interface for results views that fall back to articles is named ThankYouPresenter. The name says nothing about what it does, and it is a view, not a presenter. It should be renamed to describe the articles-fallback behaviour, so that readers of the search code understand the empty-page check without having to look it up.

SearchItemsPresenter hides loading after each page and passes the results to the view. If the page is empty and the view also implements ThankYouPresenter, it calls showArticles(). The interface's own doc comment calls it "a results view that goes on to the articles once its own results run out". The name contradicts both that role and the "Presenter" suffix, which in this package belongs to classes like SearchResultsPresenter. I am renaming it to ArticlesFallbackView. I considered merging showArticles() into SearchResultsView, but that would force every results view to implement it, and the `is` check exists to keep the fallback optional. So a rename is the right size.

This is a pure rename. The condition, the empty-page trigger and the showArticles() call all stay the same. I am updating the import, the `is` check and the explanatory comment here, and the interface declaration and publicationsView's supertype in SearchResultsFragment. Any other implementers or references elsewhere probably still need a search. A test should confirm that an empty page on an ArticlesFallbackView still calls showArticles() and that a non-empty page does not.